In the course detail screen, the API response callbacks for course practice, upload token, certificate template, course detail, course challenge and study notes all take a boolean first parameter named `en`. The name reads like "English" or "entity" and does not say that it is the request's success flag. Anyone reading or changing these handlers has to work out what it means before the guards that use it make sense. The flag should carry a clear name in every one of these callbacks. Behaviour must stay exactly the same.

Each of these callbacks in the listener inside CourseDetailActivity gets a boolean as its first argument, and the bodies use it only as a gate. respGetCoursePractice calls loadCourseDetail(courseInfo) when it is true. respGetWcsToken stores the upload token in PrefStore when it is true and the response is non-null. respGetCertTemp builds the certificate dialog when it is true and data is present. respGetCourseDetail replaces the placeholder course info. respGetCourseChallenge fills in the challenge resource. respGetStudyNotesList updates the notes preview, and the comment there says a failed request leaves the block unchanged. That comment confirms the flag means "request succeeded". The name `en` hides this, so each handler reads as if it checks some unrelated property.

The fix is a plain rename of the parameter to `success` in all six overrides, plus the uses inside each body. Java parameter names are not part of the method signature, so the @Override methods still match the interface no matter what the interface declares. No caller is affected. I could also rename the parameter in the interface declaration so the two agree. That change would live in another file, and I'm keeping this one file-local, so the interface is only worth a look later for consistency. Wrapping the flag in a result type would be a bigger change than the problem needs.

The one risk is a partial rename. If an old `en` reference stayed in a body, it would not compile, so the compiler catches a mistake there. It would not catch a local or field named `en` quietly taking over the reference, so I'll check that nothing else in the class uses that name. The order of the guard conditions stays the same: in respGetWcsToken and respGetCertTemp the flag is still tested before the null checks on apiResponse. The isCurrentCourse early returns still run before the flag is checked in the practice, detail and challenge handlers.

The rename does not touch existing behaviour. respGetCoursePractice, respGetCourseDetail and respGetCourseChallenge read apiResponse.extras before any null check. respGetStudyNotesList reads apiResponse.data.courseNotesVos without checking data for null. Those paths work exactly as before.

Nothing needs a new test, since the bytecode behaviour is the same. If tests exist for this listener, they should still pass unchanged. They should show that on a true flag each handler does its work: it loads the detail, commits the token, creates the dialog once, and updates the notes. On a false flag each handler should leave the state alone.